When the language picker opens, the preselected language sits at the top of the list rather than in the middle row, so it doesn't get the highlight colour. It should open with the chosen language centred and highlighted, just like a row that scrolling brings to the middle.

Right now Picker's settings path sets the adapter and calls setSelection(settings.selectedIndex). That puts the selected row at the top of the list area. Only the row crossing the vertical middle gets colorTextCenter, so the opening state shows the wrong row highlighted. Scrolling can't centre the first or last rows either, because nothing pads the list at its ends. I'll pad the top and bottom by half of what's left after one row, (height minus row height) / 2, and turn off clipToPadding so rows stay visible in the padding. That way any row, including the ends, can reach the middle. Both the height and the row height are only known after layout, so this has to happen in a post. If there are no children yet I skip it. After the padding is laid out I call setSelection again in a second post, and then the selected row lands in the middle.

The test should use Robolectric. It sets items and selectedIndex 2 with a red highlightColor, gives the picker a height of 150, and idles the main looper. Then it finds the TextView that spans height/2 and asserts that it reads "Español" and has the red text colour.